The per-tick context's two timing fields are named offsetX and offsetY, as if they were coordinates. In fact they hold the frame step in milliseconds and the same step in fixed-point seconds. Every caller has to guess what they mean, and comments have to explain it. Rename them so their meaning is plain, with no change in behaviour.

Today Screen fills the Pending tick context before each update. offsetX gets the raw step, and offsetY gets that step divided by 1000 in fixed point. In Camera2.update, offsetX advances scrollOffset and counts EntityList.cursor down toward the next phase. offsetY scales the 115-degree turn rate for keys 64 and 32. Nothing in the names says which field is which unit, so a reader can easily mix them up. For example, someone could multiply a per-second rate by the millisecond field. I'm renaming offsetX to elapsed and offsetY to seconds. That keeps the split between integer step and fixed-point seconds, rather than merging them or computing seconds on demand, which would change the arithmetic and the rounding.

This is a pure rename, so every reader and writer has to move together. That means Screen, UnitController, SpeedController and OrbitSimulation, plus probably other users I still need to search for. The field declarations in Pending must change too. Comments that mention offsetY need updating. No values change. A regression check should confirm that turning, scrolling and the cursor countdown behave the same for a fixed step such as 200 ms.